The cap-drawing interfaces take a third argument typed as a rendering callback, but end-cap painters have no use for a callback. What they need is which way the stroke turns. Every cap renderer should take that turn direction instead, so callers pass the right information and the signatures say what the argument means. Cap output must stay the same.

Today ShapeFillRenderer declares drawPath and fillPath with a RenderCallback parameter. CapBase and ShapeRendererBase implement both methods. drawPath paints the start cap with the offsets negated and fillPath paints the end cap with the offsets as given. In CapBase the callback is never read. PathDrawer's methods and defaults, and LinePathWriter and TransformedPathWriter, carry the same parameter. TransformedPathWriter only forwards it to its writer. So the type is wrong rather than the behaviour: cap code is handed a rendering callback when it probably wants the orientation's TurnDirection.

I am retyping the parameter, not dropping it, because the forwarding chain through PathDrawer and TransformedPathWriter shows it is meant to reach implementations. Some of those outside this file may depend on it. Every implementation and call site has to change together, or the build breaks. That includes the writer that TransformedPathWriter calls drawPathToCanvas and fillPathToCanvas on, and whoever builds the value at the call site. Those still need a look. A test should check that start caps still come out negated and end caps unchanged for the same ShapeContext, and that the turn direction reaches the writer unchanged.